The code that delivers decoded thumbnails cannot compile against ThumbnailView. Its fields are private, and the dispatch code refers to names that ThumbnailView does not have. Loaded captures therefore never reach the thumbnail. ThumbnailView needs to expose the state that the dispatcher drives, so that it can show the bitmap, hide the spinner and animate the border in.

Today ThumbnailView keeps image, progress, border, emptyIcon, previewBitmap and captureCount private, and hasContent has a private setter. The result path in DispatchRunnable (case 3) runs outside the class. It checks whether a decoded bitmap belongs to the current load, stores it, flips hasContent, hides the empty icon and the progress bar, shows the image and sets the border as foreground. It can do none of this against private members. It also refers to names that do not exist: imageView, loadGeneration, bitmap, hasImage, placeholderView and highlightForeground.

I could move the result handling into a method on ThumbnailView instead. But the dispatcher is a single shared runnable keyed by an int code, and it already reaches into BlurPreviewView the same way. So I will make these members public and drop the private setter. I will keep handler and executor private. In the dispatcher I will rename the accesses to the real names and post through the view's own post().

A test should pin down two things. A bitmap with a stale captureCount is dropped. A null bitmap leaves hasContent unchanged.